The remote control helmet recipe copies durability by hand on top of transmuteCopy when it converts a helmet to its integrated form and back. The extra handling is redundant and clutters the recipe. Simplify it so conversion relies only on the copy, with durability and other data still kept.

Right now, in both the assemble path and the remaining-items path, I call transmuteCopy to move the stack to the integrated or vanilla item. Then I set the damage value again from the source stack. As far as I understand it, transmuteCopy already carries the source stack's components over to the new item, and damage is one of those components. If so, the explicit setDamageValue call only writes back the value that is already there. It adds a temporary variable in each branch for no real gain. The cleaner fix is to return, or store, the transmuteCopy result directly rather than keep a hand-written copy of one field.

The thing to watch is whether damage really survives the transmute when the target item has a different max damage or a different default component set. That still needs a check. A test should take a damaged vanilla helmet and confirm the integrated result keeps the same damage value. It should also confirm the vanilla helmet handed back in the remaining items keeps its damage, and that enchantments and a custom name survive both conversions.